When an interaction bar button is inflated with a button type, its icon is tinted with the wrong colour instead of the button's text colour. The icon tint should match the configured text colour, so that the icon and label look consistent on the bar.

In the constructor, mColor is set from parseColor("buttontextcolor", R.color.interaction_bar_text) only at the very end, after the styled-attributes block has run and the TypedArray has been recycled. That block reads the button type from attrs and probably sets up the compound drawable and its colour filter from mColor. At that point mColor still holds its default value, so the filter gets a wrong colour, most likely 0. The fix is to resolve mColor right after finding mButton and mImageButton and before obtaining the TypedArray. I prefer this over re-applying the tint once the block finishes, because every use of mColor inside the block then sees the real value and nothing runs twice. parseColor has to be checked so I know it depends on nothing that block sets up.

A test should build an InteractionBarButton with button_type set to "1". It should then check that the left compound drawable of ib_button has a PorterDuffColorFilter in SRC_IN mode using R.color.interaction_bar_text. That proves the tint is applied with the resolved colour and not the default.